Only RequestClient can hand a finished task to its listener on the main thread, and it does this through its own private Handler. Code that builds results without a network request has no shared way to report them. One reusable main-thread delivery path is needed.

Right now RequestClient keeps its own Handler bound to the main Looper. Its private deliver method posts listener.onComplete(task) to that Handler and skips a null listener. Nothing else can use that path. Any code that builds a result locally, without going through OkHttp, has to create its own Handler or call the listener on whatever thread it happens to be on. I'll move the null check and the post into a small static utility in the task package. It will hold one static main-looper Handler, and RequestClient's deliver will just call it. A static helper fits here because the Handler holds no per-client state, so other callers don't need to reach the RequestClient singleton.

Behaviour has to stay the same. A null listener is still skipped, and the callback still runs later on the main thread, never inline. I'm also adding setSuccessful on RequestTask, which maps true to CODE_SUCCESS and false to CODE_EXCEPTION. That lets local results mark themselves the way request results do. A test should check that dispatch with a null listener does nothing, and that the callback arrives on the main looper with the same task instance.